Every SharedPreferences lookup in the launcher passes a bare 0 as the file mode, both in the activities and in the Robolectric tests. Readers have to remember that 0 means private, and some call sites carry comments explaining it. The mode should be written by its name everywhere, so the intent reads directly and the explanatory comments are no longer needed.

Today MainActivity, Addicon, HomeScreen and Theme all open "MyPref" (and Addicon also opens "MyPrefsFile") with mode 0. Theme repeats "0 - for private mode" beside each call, and Addicon has a comment saying mode 0 is MODE_PRIVATE. The tests do the same thing. AddiconTest writes whichapp through the application context and reads "MyPref" back from the activity, and both calls pass 0. Because MODE_PRIVATE is 0, behaviour stays the same. This is a readability change only, and no file or key names change. Inside the activities I can use the inherited MODE_PRIVATE constant directly, and I can drop the now-redundant comments while keeping the first-run explanation in Addicon.

The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context in AddiconTest, HomeScreenTest, ThemeTest and MainActivityTest. I'm changing the tests as well, not only the production code, so no bare 0 is left behind to look like a different mode. No new test is needed. The existing ones already check that what the test writes and what the activity reads meet in the same "MyPref" file, and they should keep passing unchanged.